The view holder accessors in the points history adapter carry stray numeric suffixes. They are getTitle2, getContent3, getTime3 and getPoints2, though each one just returns a single view. The numbers mean nothing, they make the binding code harder to read, and they suggest that other variants exist when none do. The same cleanup is under way elsewhere, for example the comment adapter's removal methods and the sideline hall's head accessor. I want these accessors to have plain, descriptive names that match the fields they return. How the list looks and behaves must not change.

PointsHistoryAdapter binds each history row in onBindViewHolder. It goes through static helpers on PointsViewHolder, getTitle2, getContent3, getTime3 and getPoints2, and each simply returns holder.title, holder.content, holder.time or holder.points. The suffixes carry no meaning. There is one accessor per field, so nothing needs telling apart. The names read like leftovers, and anyone reading the binding logic has to stop and check whether a "3" variant differs from some other one. That is the whole problem: naming, not behaviour.

The fix is to rename each accessor after the field it returns: getTitle, getContent, getTime, getPoints. I could have dropped the static helpers and read the holder's fields directly, or turned them into instance getters. That would touch more code and change the holder's shape. It would also break from the sibling cleanups, which keep their existing structure and only fix the names: CommentExpandAdapter's RemoveItem becomes removeComment, and SidelineHallAdapter's getHead2 becomes getHead. A pure rename keeps this change reviewable and consistent with those.

Every call site in onBindViewHolder has to follow the rename. That covers the title set, both branches of the empty-content check, and both branches of the points sign check. The logic in those branches stays exactly as it is. TextUtils.isEmpty hides the content line when the content is null or empty, and the time is set in both branches. A value of zero still counts as earned and gets R.color.points_task_tip2, while negatives get R.color.points_task_tip. String.valueOf still renders the raw number, so negatives keep their minus sign and positives get no plus. I need to be careful that the rename doesn't disturb those branches, since they are easy to misread while editing repetitive lines.

The accessors are public static on a nested class, so I should search the project for any other callers of the old names before renaming. Anything outside this adapter would stop compiling. I'd expect none, but it needs a look. The compiler will catch any I miss.

No behaviour changes, so a test only needs to confirm that binding still works. A row with empty content hides the content view and still shows the time. A row with content shows both. A points value of zero or above uses points_task_tip2 and one below zero uses points_task_tip, and the text matches String.valueOf of the value in both cases. The title text matches the item's title. If a binding test like that exists it should pass unchanged. Otherwise a successful build plus a quick look at the points history screen is enough.